The change-history bottom sheet finds its recycler view through a `ViewIds` holder from a `views` package, not through the app's generated resource IDs. Several screens use these ad-hoc ID holders. The sheet should resolve its views from the standard resource IDs, so the code builds and lookups match the inflated layout.

Right now `ChangeHistoryBottomSheet` calls `requireView().findViewById<RecyclerView>(ViewIds.changeHistoryRecyclerView)`, and `ViewIds` is imported from `views`. Other fragments use different `ViewIds` packages: `ids` in the action log and `layoutids` in the timesheet day detail. That suggests these holders are not a single shared, reliable source, and an ID from one of them may not match the layout the sheet inflates. The file already imports `io.jibble.androidclient.R`, so the cleanest fix is to use `R.id.changeHistoryRecyclerView` and drop the `views.ViewIds` import. Adding a new ID holder would only repeat the same indirection.

I keep `requireView()` here. This code runs from `onViewCreated`, as the existing comment says, so the view always exists. The layout manager and divider setup stay as they are. The same migration is happening in sibling fragments. I still need to confirm that the layout declares `changeHistoryRecyclerView`. A test should open the sheet and check that the recycler view is found and gets its layout manager.